The network connection classes and the shared HTTP helper signal results to their Handlers with the bare numbers 1001 for success and 1002 for error. These same literals are repeated in every switch across the news, money, login and project connections, and in the helper that sends them. Nothing ties the sender to the receivers except matching magic numbers. That makes the code hard to read and easy to break if one side is mistyped or changed. I want one shared, named definition of these two result codes used everywhere, with no change in runtime behaviour.

The news connection class holds five Handler callbacks: counting pushed articles, fetching pushed articles, marking an article as viewed, and two receipt calls. Each switches on msg.what. Case 1001 parses the data or reports a fixed success string through bc.onSuccess. Case 1002 passes the text to bc.onFailure. Those numbers only mean something because HttpHelper sets message.what to 1001 when model.state is 2 and to 1002 otherwise, on an IOException, or on a non-successful response. Its class comment also describes the contract in terms of these numbers. The meaning lives only in that comment and in the agreement between sender and receivers.

I want both sides to refer to named codes in the app's values package, next to HttpConnectUrl, as StaticValues.NET_SUCEESS and StaticValues.NET_ERROR. The spelling of the success name is odd. I am keeping it as it is in StaticValues rather than renaming it in this sweep, so every reference stays consistent. I could have added per-class private constants or an enum. But Message.what is an int and the switch labels must be compile-time constants, so the shared fields have to be static final ints. They must hold 1001 and 1002, or the receivers will stop matching what the helper sends. One shared definition lets HttpHelper and every connection class stay in step.

The same substitution is needed in MoneyConnection, LoginConnection and ProjectConnection, along with the StaticValues import in each. HttpHelper needs it in its success and error branches for both the OkHttp callback and doGet, and in its catch path. Its comments should name the constants instead of the numbers. I still need to look for other places that compare against 1001 or 1002 before I consider the sweep complete. The default branches and the what-0 path when parseInfo returns null are left as they are.

A test should confirm that the constants still equal 1001 and 1002. It should also check that a Handler in this class receiving NET_SUCEESS calls onSuccess with the expected index (2, 0, 1, 0, 0 for the five calls), and that NET_ERROR forwards the text to onFailure.